Several navigation destinations spell route strings like "seleccion_modo" and "partida_en_juego/{configJson}" inline when popping back or looking up back-stack entries. A typo or a route rename would silently break game-over navigation or crash the detail screens, so each route should be defined once and shared everywhere.

In PartidaEnJuegoDestination, onGameTerminated ends the game and pops back to the literal "seleccion_modo", keeping that entry. onRepeatPartida navigates to configuration with popUpTo("seleccion_modo") so that repeated games never stack. The team and player detail destinations call getBackStackEntry("partida_en_juego/{configJson}"), which throws if the string does not match a route on the back stack. None of these literals is checked by the compiler. If whatever registers the graph spells a route differently, the pop silently does nothing or the detail screens throw at runtime.

I'll point all of them at constants in AppRoutes, SELECCION_MODO and PARTIDA_EN_JUEGO, rather than keeping private constants per file, because several files share the same routes. The graph registration still needs a look so that it uses the same constants. PARTIDA_EN_JUEGO has to equal the full pattern including {configJson}, since getBackStackEntry matches on the route pattern, not on the filled-in path. A test should confirm that game over lands on mode selection, that repeating leaves only one game on the stack, and that both detail screens find the game entry.